The classified-listing tests cover the rent list's ordering and paging but stop there. Two user-visible paths have no coverage. The first is the "我要出租" (publish a rental) button at the top of the rent list, which should open the publisher's rent form. The second is the shop-transfer category: such a listing should open from its list into a detail screen that shows the shop section with the shop's price and area wording, and a report filed on it should be recorded under the shop type. Without tests, a regression in either path would go unnoticed.

Today rentListsNewestFirstAndPages seeds 21 rent entries under "bm/bm/rente". It opens the list, checks the newest row, scrolls to position 20 and waits for the oldest row. It never touches the publish button, and it runs without logging anyone in. If the publish action needs a logged-in user, clicking tv_pub without one would probably lead somewhere other than the form. So I log a test user in at the start with AppRunner.logIn, the same way other jobs do.

For the publish check I click tv_pub and read the next started activity from the application shadow, using Shadows.shadowOf on RuntimeEnvironment.getApplication(). I don't try to follow it into a live activity. The form lives in the publisher module, so I assert on the component class name as a string, "com.renvavik.publisher.activity.PublisherEditActivity". That keeps this test from depending on the publisher classes. I also assert the "index" extra is 10, which is what selects the rent form. For this I need the Intent, RuntimeEnvironment and Shadows imports in this file.

Shop transfers need their own test. I seed one entry under "bm/bm/store" with a foreign uid, a unique title, price 3000, area 80 and one image. Then I open convenient grid cell 11 from home and click the row's layout. That should start HouseDetailActivity, which I follow with AppRunner.followStartedActivity. I wait until tvHouseTitle shows the title, because the detail loads asynchronously.

After that I pin the shop-specific rendering. shopLayout must be visible, tvPrice must read "¥3000元/月", and tvScoreSize must read "80 ㎡". Exact strings catch formatting regressions, not just whether the values are present. The foreign uid matters: the viewer is not the owner, so the menu should offer reporting rather than owner actions.

For the report, I take the listing id from the detail intent's "id" extra. I open the menu, tap ivReport, and pick the dialog option with view id 1. Then I wait until the backend has a report for that id with reason "1", using the existing reports helper. The key assertion is that its "typeid" is "5", which is the shop type. A wrong type id would send the report against the wrong category even though the UI looks fine. The edge to watch is timing: both the detail load and the report submission are asynchronous, so each check sits behind waitUntil rather than a single read.